The push-permission guide is covered only through the direct path. Nothing checks that the guide actually shows up where the app offers it while notifications are off. Those places are the watch records page, whose 1107 answer carries the guide operation (pushConfOpera), and collecting a drama, whose 1154 answer carries it too. I want a test that drives the app from its start through those paths, confirms the guide appears, and confirms it goes away when the user answers either "不允许" or "允许". That way a regression in either entry point is caught.

The existing PushPermissionGuideTest opens the guide directly and checks that an answer closes it. It never proves that the real entry points reach it. The records page shows a bar reading "开启通知，追更不错过" when notifications are off, and its "开启" button should bring up the guide dialog "开启通知，不错过追更提醒". A collect should also raise the guide through the operation in the 1154 answer. I'll go in from launch: accept consent, clear the home popups with closePopups, and turn notifications off through Robolectric's shadow NotificationManager. Then I walk up from the bottom bar's "书架" text to its clickable ancestor and tap it, and click "记录". Using the driver's tap, as the shelf tests now do, keeps the interaction close to a real press.

The test should check both answers. "不允许" is tested on the records path and "允许" on the collect path, and each must remove the dialog text. For the collect, I call BookShelfManager.getInstance().addToCollect with a book id, two label strings and a no-op CollectCallback, rather than going through the detail page's UI. That keeps the test about the guide, not about the detail screen. After the collect I settle two seconds so the network answer and the dialog can land. One edge case: the guide was dismissed a moment earlier with "不允许", so the collect must still raise it again. If the app rate-limits the guide, this is where it would show, so that logic probably needs a look if the assertion fails.